The SP Fleet, CRM and Proposals screens only show what is already in the local database. Vehicles, opportunities and proposals that exist on the server never appear on a fresh device, so a field user can't log maintenance or fuel against a real fleet vehicle, move a real opportunity's stage, or send a real proposal. These screens should load the server's list when they open, and show it next to any local, not-yet-synced rows. Work done on a server record should still be saved locally and queued against its server id.

Today the fleet test only works because it writes a synced vehicle ("v1", server id 12, unit "4") straight into Room before opening the screen. Nothing in the app pulls the fleet, so on a real device that row would never exist. The repository already pulls customer contractors, with row ids taken from the server ids. I want the same pattern for fleet, CRM opportunities and proposals: one generic pull helper that fetches, fails on a non-success response, and upserts each mapped row. Keying rows as "srv-<id>" means repeated pulls replace the same rows instead of duplicating them. That is better than inserting with random UUIDs, which would pile up copies on every screen open.

With the pull in place, the fleet test no longer seeds the synced vehicle. It opens Fleet and clicks "Unit 4", which should now come from the test server. The maintenance and fuel rows are looked up under "srv-12", and they are still expected to queue to api/fleet/12/maintenance and api/fleet/12/fuel. The unsynced-vehicle test still seeds "v2" with no server id. The seed helper builds every vehicle as unit "4", which would now collide with the server's Unit 4 and make the click ambiguous, so I change the seed's unit to "7" and click "Unit 7". That test's existing expectations about the local-only vehicle stay as they are.

The CRM and Proposals tests need matching changes. Their "single row" lookups must filter to rows with a null server_id, because pulled rows now share the table. Seeded local names must not clash with server names. The Proposals "Send" click has to pick the draft, because several rows now carry a Send button. The tests should pin the "srv-<id>" local ids and the server-id queue paths.